The loyalty-card navigator handles only calling customer service and the refusal dialogs. Once a new card is requested, the flow needs a way to move to the screen that transfers points from an old card, and to a confirmation screen that shows the transferred points.

The LoyaltyCardNavigator interface exposes the customer-service call and an error dialog that takes isCancelable and onPositiveClick. Nothing in it leads to the points transfer or to the final confirmation. Callers in the card-request flow have no abstraction to go through, so they would have to reach the router and the concrete screens directly. I'm adding two interface methods. openTransferPoints takes an optional LinkNavigation and ObneTiaData. openCardConfirmation takes the points count and the same two optional values, so analytics and deep-link context can travel with the navigation.

Both extras are nullable because some entry points probably carry no link or analytics data. In LoyaltyCardNavigatorImpl, the transfer screen accepts only an old card number, which starts empty. The link and analytics arguments are therefore not passed to it, and I'm documenting that there. The confirmation opens CongratulationsScreen with all three values. Tests should check that each method opens the expected screen through the router and that the confirmation receives its arguments unchanged.